The repository classes call RxJava operators through short, meaningless method names such as `.d(...)`, which do not match the RxJava API. As a result the code is hard to read and probably does not compile against the real library. Calls like these should use the real operator names, so that loading FAQs and Contact Us data behaves as intended.

In the deal use case, `loadFaqs` and `loadContactUs` each take the observable from `dealApi` and call `.d(...)` with a lambda. The lambda turns the raw list into domain objects through `extractFaqs` or `extractContactUs`, and the result goes into `wrapResult`. The lambda returns a plain list, not an observable, so this is a one-to-one transform, which in RxJava is `map`. I will rename it to that and leave the lambdas and `wrapResult` as they are. `flatMap` would be wrong here because nothing is returned as an observable.

The same mangled names probably appear throughout the project. Other `.d` calls with list-returning lambdas become `map`, and `.c` chains whose lambdas return observables become `flatMap`. The static `Observable.a/b` calls become `just` or `zip` depending on their arguments, and `subscribe`/`observeOn` need the same care. A good check is that the module compiles against RxJava, and that a repository test with a stubbed `dealApi` shows `extractFaqs` output reaching the wrapped response.